VoiceService still refers to the carrier-services application singleton and the run gate by their old class names, which probably no longer match the classes the rest of the project uses. Because of this, the service cannot be built, started from the app launcher or covered by tests. It should use the current names and behave exactly as before.

Today VoiceService does two things before it starts. In onCreate it asks the gate's canCarrierServicesRun whether carrier services may run. If the gate says no, it logs and returns without ever registering with CallManagerService. If the gate says yes, it initializes the application singleton with a DefaultServiceInitializer when that singleton is not yet initialized, because the service can start before the app does. onStartCommand checks the gate again and calls stopSelf(startId) when it fails, so a newer start request is not cancelled. The trouble is only the names: the code imports CarrierServicesApp and CarrierServicesGate, while the classes now probably go by CarrierServicesApplication and CarrierServicesEnvironment. I am changing just the imports and call sites. I am not touching the logic or the comments, and I am not adding shims under the old names, since other callers probably use the new names too.

Other places need a look as well. The launcher should start VoiceService and report whether it registered with the call manager. Tests should pin down two cases. On a normal device, each start command runs on the manager's thread and stops only its own start id. On a gated device, with phone type set to none, the service never registers, returns START_STICKY_COMPATIBILITY and stops itself with the start id it was given.